Every screen in the app hardcodes the full server address into its API and image URLs, and the files don't even agree on which host they use. Pointing the app at another server means editing many files by hand. The server location should be set in one place and every request and image URL should follow it.

In this search fragment, the request to goods/searchShopsOrGoods and the shop logo passed to holder.setImageLoad each start with a literal scheme, host and port. Related fragments do the same for search, add-to-cart, charge records, coupons and return history. Some of them use a different host from this one, so the app already talks to mixed backends depending on the screen. Changing that means touching every call site.

I'll replace the repeated prefix with a shared Urls.BASE_URL from com.sytaro.common and keep each path suffix ("webmvc/api/…", "edian_resources") and the appended logo path exactly as they are. A per-fragment constant would still leave the hosts scattered, which is why I'm not doing that. The constant has to end with a slash, because the suffixes no longer carry one. Once everything uses it, the screens that disagree will share one host. I need to pick that host on purpose, and I should check the files I haven't converted yet. A test should check that the search URL and the logo URL built from BASE_URL come out exactly as before for the chosen host, with no doubled or missing slash.